The SMS login screen offers QQ login but no WeChat login: tapping the left layout does nothing. Users should be able to start a WeChat login from that screen. Also, QQ login results should be delivered to the app's login callback so the QQ flow actually completes.

Right now, in onActivityResult with request code 11101, the result goes to Tencent.onActivityResultData, but it is handed App.tencent as the final argument. That argument is meant to be the listener that receives the login outcome, so the QQ result probably never reaches our handling. I want to pass App.loginListener instead, which I expect is the shared listener. I still need to check that it exists on App and implements the Tencent listener interface. Every result still goes on to super afterward, as before.

For WeChat, the click handler already has a branch for right_layout that starts QQEntryActivity, so I add a branch for left_layout. I don't jump straight to an activity the way the QQ branch does. Instead I call a static WXEntryActivity.login(this), which keeps the WeChat SDK request-building inside the wxapi package. That method probably still has to be written or checked in WXEntryActivity.

A test should check that tapping left_layout starts the WeChat login and that a QQ result with code 11101 reaches the login listener.